The toolbar binding classes look up their child views using bare numeric resource ids such as 2131363112. These are hard to read and break silently when resource ids are reassigned. The bindings should refer to views by their named R.id entries, so they stay correct and readable.

Today the transparent toolbar's bind method assigns literal integers to id before each findChildViewById call: one for the back button, one for the right button, and one for the title. If any lookup returns null, it breaks out of the missingId block, and the throw afterwards names the last id assigned. Those literals only match the current build's resource table. If a resource is added or removed, the numbers can shift and point at the wrong view. That would make a lookup fail, or the error report the wrong name.

I'll replace each literal with R.id.btn_back, R.id.btn_right and R.id.toolbar_title. Behaviour stays the same: the id variable still tracks the failing lookup. The same swap applies across the sibling toolbar bindings and the data-binding impls' sViewsWithIds and include tables. Some of those files need a com.zenriza.R import, and this file probably needs a check for one too. A test should confirm that a layout missing btnRight reports btn_right's name.